The NBT loading in QueuedCraftOperation reads its "RefundIngredients" and "Byproducts" lists with a bare numeric type id, 10. That hides what type is expected. The same cleanup is happening in the other craft-queue loaders. This file should say its intent plainly and match them, with loading behaving exactly as before.

Right now QueuedCraftOperation.load calls tag.getList with the literal 10 for both the refund-ingredient and byproduct lists. That value is the compound tag type id, so only compound entries come back, and loadStacks turns them into ItemStacks. The code works, but a reader has to know the NBT type table to follow it. The sibling loaders in QueuedCraftEntry ("Operations") and CraftQueue ("Entries") use the same literal and are being changed to the named constant together with this file. I'll use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs a new import.

This swaps a literal for the named constant of the same value, so saved data loads exactly as before. That includes a missing key or a list of another element type, which still yield an empty list. Writing a local constant would only duplicate one that Minecraft already provides. A test can save an operation with a refund ingredient and a byproduct, then reload it and check that the stacks match.